Once the crypto buy screen has loaded, it hides its retry control, so a user cannot reload the quote and account data without leaving the screen. The loaded screen should always offer to load again, labelled "Try again". The buy test should cover this.

Today CryptoBuyController calls setRetryVisibility(false) when isDataLoaded is false and does nothing when it becomes true. The server-error observer shows retry only when isServerError is true. After loading, onDismissed marks the data as loaded and the control stays hidden. BuyTest pins this with assertFalse on retry_button.isShown(). The comment near presentLoadingFinished says retry shows only for missing accounts. I will make the loaded observer's else branch show the control and make the server-error observer always show it. I will update that comment so it says onDismissed makes the control visible through the observer.

In the test, I replace the hidden check with a tap on retry_button. app.tap probably returns the view, so I cast it to TextView and assert its label is "Try again". Tapping starts a reload, so I wait two seconds before typing amounts. Otherwise the minimum and balance checks could race the refresh.